Error logging across the SDK's bidding and mediation code relies on a helper from an unrelated `com.applovin.impl` package whose methods have unclear names. Exception logging should go through a helper owned by our own internal package, so the code is readable and doesn't rely on third-party internals.

In the bidding unit request, a failure from `BidResponseParser.parse` is caught, and `A_2.j(": ", e)` builds the suffix appended to the "Create bid response" error line under the "CAS.AI" tag. `A_2` lives in `com.applovin.impl`. Its one-letter method names don't say what they do, and we depend on another vendor's internal class for our own logging. I'm adding `LogUtils` in `com.velvovik.internal` with descriptively named equivalents. `j` becomes `stackTrace`, `y` becomes `printWithStackTrace`, and `A` becomes `printAppended`. Each call site is swapped one-for-one, so the message text, priority and tag stay unchanged.

I'm migrating every user together rather than keeping a wrapper around `A_2`, because a wrapper would leave the dependency in place. That means this file plus `Sender`, `MediationLoadUnit`, `MediationSettingsLoader`, the native and rewarded content classes, `AdLoadedTask`, `MediationUnitInfo` and `MediationAdapters`. Any other `A_2` import in the project still needs a look. A test should check that `stackTrace` output has the same shape as the old helper's: the prefix followed by the throwable's details. The existing log lines must keep matching the old ones.